The saved-statuses screen needs a working adapter and row holder that its tap, share and delete handlers can reach by a readable name. Today the three click listeners go through a holder field with an unclear name. After this, tapping a saved row should still open the right viewer: the image viewer for .jpg files and the video viewer for everything else. Share and delete should keep working on the same row.

OpenStatusClickListener gets everything from the row's holder. It looks up the ModelStatus at holder.getAdapterPosition() in the adapter's arrayList. It builds an Intent against the adapter's acontext: ImageViewerActivity when the path ends with ".jpg", VIdeoViewerActivity otherwise, both with flag 65536. It puts the type in as text, sets "atype" to "0", and starts the activity from that context. The lookup, the Intent and the start each read the adapter through holder.this$0, a field whose name is unclear. The new WhatsAppSavedStatusesAdaptor makes MyViewHolder a static nested class. It is handed the adapter in its constructor and keeps it in a public final field named adaptor, so all three listeners switch to that field.

I could make the holder an inner class and have the listeners take the adapter separately. Passing it explicitly is more readable, though, and keeps the listener constructors taking only the holder. The Open listener's behaviour, including its ".jpg" check and extras, stays as it is. In DeleteStatusClickListener the catch widens to IndexOutOfBoundsException, which also covers what ArrayList.get throws for a bad position. A test should tap a .jpg row and another row and check which activity is started, the key used, "type", "atype" and the flags. It should also confirm that share and delete still act on the tapped row.